The wheel picker sometimes draws its divider lines, the scrolling items and the highlighted selection at the wrong vertical positions. This happens after the item pitch changes, for example when the text size or the extra spacing between rows is changed. The drawing is then out of line with the rows and with scroll snapping until something else forces a recompute. All drawing should always use the current row pitch.

In the drawing paths, the divider code computes startY as (visibleItemsCount / 2) times the pitch, and the normal and selected layouts are translated by multiples of the pitch. All three read the field cachedItemHeightScale directly. That field is only a stored copy of the pitch. If a setter changes text size or additionalItemHeight and the field has not been refreshed when onDraw runs, the dividers and both text layouts are placed with a stale pitch. Where the field is refreshed, and whether every setter clears it, still needs a look. getItemHeightScale() is the accessor that probably recomputes the pitch or refreshes the cache. Routing the three draw sites through it makes them agree with whatever pitch logic the rest of the view uses.

The other fix would be to update the cache in every setter. That is fragile, because any new setter could forget it. Calling the getter is cheaper to keep correct, as long as it is cheap enough to run on each frame. I should check that it does not allocate or rebuild layouts. The 2-visible-items case, where the lower divider is raised, keeps its own logic. A test should change the text size or the additional spacing, then draw without re-measuring, and assert that the divider Y values and the selected-layout translation match (visibleItemsCount / 2) times the new pitch.